In the default-hands screen tests, two tests each type a lot count into a product row by hand. Each one focuses the row's edit field, sets the text, sends the "done" editor action and waits until the activity's list holds the new sum. The two copies have already drifted. One copies the activity into an extra local, `typing`, so the wait lambda can use it, and the other does not. I want typing lots to read as one step, like tapping, so the tests stay short and consistent and new cases stay cheap to add.

Today both tests repeat the same five steps inline. They find edit_products_hands in the row and request focus. They set the text, fire IME_ACTION_DONE, and then call Screen.waitFor until productsHandsBeanList.get(position).getSum() equals the typed value. In the first test, activity is later reassigned by openExchange(1), so it is not effectively final. That is why the lambda there needs the extra local `typing`. The second test uses activity directly. The file already has small static helpers, tap and shown, that take the activity and a position, so a typing helper fits that style.

I'll add a private static helper type(activity, position, lots). It does exactly those steps and converts the int with String.valueOf. Because activity, position and lots are parameters that never get reassigned, the lambda can capture them without any extra local, and the `typing` copy goes away. I'll keep the wait inside the helper rather than leave it to callers. Both callers need the value stored before they go on: one reopens the exchange, the other taps add and expects 9999 to stay. Returning before the store would bring back timing flakiness.

The behaviour under test does not change. The first test still types 7 into row 1. The second still types 9999 into row 0 and then checks that adding stays at "原油 9999". The helper's doc comment should say that it types, confirms with done, and waits for storage. After the change I need to check that the EditText and EditorInfo imports are still used, which they are, inside the helper.